ServiceProvider in app.di2 still points at the old DI locations. Its component import, its ComponentHolder import and its di4.AppComponent.holder.component accesses no longer match the reorganised DI packages, so it breaks the build. It should resolve the same sources from their current homes so UiInjector and InitialSyncHandler still get built.

Right now ServiceProvider imports `component` from app.common and ComponentHolder from the api package. Both uiInjector() and syncHandler() pass di4.AppComponent.holder.component as the first dependency source. The DI modules have moved around this file. `component` now lives in app.tasks.ui, and ComponentHolder is in the di package. The di4 app component is now reached as app.di4.AppComponent.component, with no holder indirection. AppInjector in the same package is already being pointed at these same locations, and PremiumComponent is written against them too. I keep ServiceProvider aligned with them so every caller resolves identical sources.

This is only a relocation of references. The caching and the call order stay as they are, and AppInjector still depends on syncHandler() returning the cached singleton. ServiceProvider still reads ComponentHolder.ComponentLocator.component. I need to confirm that this path still exists under di.ComponentHolder, because the companion there now exposes `component` as a property. A compile plus a quick check that syncHandler() returns the same instance on repeated calls should pin this down.